The activity keeps the profile fragment in a field called `fargg`, a name that says nothing about what it holds. Anyone reading the item-click handler has to trace the field back to see that it is a `Profile`. The field should carry a clear name so the profile guard and the fragment transaction read plainly. Behaviour should not change.

Today `Main4Activity` declares `Profile fargg`, creates it in `onCreate`, and uses it twice in `onItemClick`. The first use is an early return when `fargg.isAdded()` is true, so a tap on the list does nothing while a profile is showing. The second is the `add(R.id.main2, fargg, "profile")` call on the fragment transaction. The logic is fine; only the name is the problem. Nothing is wrong with the logic, only the name. I'll call the field `profile`, matching the type and the "profile" fragment tag already used. `Main2Activity` gets the same name for its own instance, so both activities read alike.

It's a pure rename, so the declaration, the construction in `onCreate`, the `isAdded` check and the `add` call all change together. I should grep for any remaining `fargg` references elsewhere in the class. A new field named `profile` doesn't clash with the static `Profile` type, since Java tells field and type apart by case and context. A manual check should confirm that tapping an item still opens the profile once, and that a second tap while it is open is ignored.